Several activities, including the physical-exam order detail, report list, homepage and address list screens, each keep their own hand-managed container of network subscriptions. Every screen has to remember to release it when it is destroyed, and they do this inconsistently. A request that finishes after a screen is gone can still reach its callbacks and touch views or show toasts. I want every network request on these screens tied to the activity's lifecycle, so it stops automatically when the screen is destroyed, with no per-activity cleanup to write or forget.

In this activity I create a `CompositeDisposable` named `disposables` as a field. Each request wraps its whole chain in `disposables.add(...)`: `getOrderDetail2` in `runSelectOrder`, `getOrderDetail` in `runSelectCombo`, and the `PhysicalResult` observable that is also assigned to the `subscription` field. `onDestroy` calls `super.onDestroy()`, unregisters from EventBus, and then calls `disposables.clear()`. The other activities follow the same pattern with small differences. Some clear before calling super and some after. `PEHomepageActivity` names its field `compositeDisposable`, and I still need to check whether it clears it anywhere at all. Because every screen writes this bookkeeping by hand, each one can get it slightly wrong.

There is a second, quieter problem. Nothing ever removes a finished request from the composite. Every call to `runSelectOrder`, `runSelectCombo` or the physical-result request adds another disposable, and they pile up until destroy. The comment about the `subscription` field replacing the previous reference makes this plain: the field tracks only the latest request, while the composite keeps all of them.

I want the lifecycle to do the unbinding. The base classes here, `JZTActivityWithLogin` and `BaseSearchActivity`, are probably lifecycle-aware RxLifecycle activities. I need to confirm that both expose `bindUntilEvent` and emit `ActivityEvent.DESTROY`. If one of them does not, it needs to extend the RxLifecycle base or provide an equivalent. The per-request change is to add `.compose(this.<T>bindUntilEvent(ActivityEvent.DESTROY))` after `observeOn`, drop the `add` wrapper and the field, and delete the `CompositeDisposable` import. Java cannot infer the transformer's type argument inside `compose` here, so I need the explicit witness such as `this.<OrderDetail2Bean>`. I could instead move a shared composite into the base activity. That would still leave the ever-growing set, and it would duplicate what the lifecycle library already does, so I prefer `bindUntilEvent`.

For this activity, `onDestroy` keeps `super.onDestroy()` and the EventBus unregister and loses only the clear. In `PEPhysicalReportListActivity` and `AddressListActivity`, the `onDestroy` overrides exist only to clear, so I remove them entirely. I keep the `subscription` field assignment because other code in the activity may still read or dispose it. That needs a look, but keeping the assignment is harmless.

One behaviour differs from disposing. When DESTROY fires, the transformer completes the stream through `takeUntil` rather than disposing it from outside. Our subscribers pass only an onNext consumer and an onError consumer, so completion is silent. Neither callback runs, the progress dialog is not hidden, and no toast appears. That is acceptable because the window is going away. If a request starts after destroy, the lifecycle subject probably replays DESTROY and the chain ends at once, which matches what we want.

A test should run each request against a delayed source, destroy the activity before the response arrives, and assert that neither the success nor the error consumer runs. It should also check that the upstream is unsubscribed. A companion test should confirm that responses still arrive normally while the activity is alive. For the repeated-call path, it should check that several `runSelectOrder` calls followed by destroy cancel every outstanding request, not only the last one.